Two problems in endpoint discovery need fixing. A search filter whose Channels list names only active transports, such as bluetooth, never starts the any-account search. Meanwhile a filter listing only passive channels is not skipped as it should be. Separately, when timed searches run often, the search-timeout task and a concurrent startSearch can deadlock, hanging discovery for good. The passive-channel check should skip a search exactly when no active transport remains. Search timeouts must run alongside new searches without ever locking up, and listeners should still get refresh complete.

The passive-channel check decides "active" from the return value of removeAll on the requested transports. That value only says whether the set changed. It does not say whether anything is left. So a filter of purely active channels removes nothing, gets false and is wrongly skipped as passive. A filter made only of passive channels gets true and goes ahead. What I actually want is to strip the known passive channels and then ask whether the set is still non-empty. A test should start a search with Channels set to an active transport and wait until the explorer is searching.

The timeout task holds the refreshingExplorerIds monitor for its whole body. Inside it calls searchComplete, or discoveryManager.cancelSearch, and both reach removeCallback, which takes the registry lock. startSearch takes those two locks in the opposite order, so the two paths can deadlock. Making the locks reentrant does not help, and the existing comment about reentrancy covers only this thread taking the same monitor twice. I will copy the ids into a local list under the monitor and release it. Then I log, call searchComplete or cancelSearch from the copy, and never hold both locks. In the failure path the clear of the shared set goes back under its own monitor, and searchComplete(null) is called after that, outside it. One side effect is that ids added after the snapshot are not cancelled by this run, though the failure path still clears them. That probably matches how the next search interval is meant to work.

For the deadlock, a test should set searchIntervalMillis to 0 so timeouts fire constantly. It then calls startSearch with TimedSearch many times from one thread and asserts that the thread finishes within a bounded wait. A related test should check that a callback answering false still gets refreshComplete.